After the main screen is recreated, for example on rotation, only the tab the user had opened comes back. Switching to a tab that was never opened before the recreation then fails instead of showing its page. Every tab should keep working after a recreate.

Right now onCreate looks up "tab0", "tab1" and "tab2" in the FragmentManager. It creates new fragments only when "tab0" is missing, and then it creates all three together. A fragment is probably only added once its tab is shown. So after a recreate in which only tab 0 was ever shown, "tab0" is restored but "tab1" and "tab2" are null, and the fresh-creation branch is skipped. fragments[1] and fragments[2] stay null, and choosing those tabs most likely breaks in the selection handling. The root problem is an all-or-nothing check keyed on the first tab.

I'll resolve each slot on its own: use the restored fragment when its tag exists, and otherwise use a new instance for that index. This builds a few instances that get thrown away, but they are cheap and unattached, and it keeps the loop simple. The test should set up a logged-in user, build the activity, then recreate it. It should assert that "tab0" is a visible OrderListFragment. Then it should click the second tab child and assert that "tab1" is a visible PropagandaFragment.